Some local variable names in the rate-us screen's code do not say what the variables hold. The async tasks are held in a variable named `sbtask`. The parsed server reply is a one-letter `c`. The rating bar that shows the average is called `rq`. Anyone reading the submit and average-fetch flows has to work out what each of these means. The names should be renamed to describe their contents, with no change to behaviour: same requests, same parsing, same values shown. The shop screen has the same kind of naming and should be cleaned up alongside.

In `RateUsActivity`, the method that sends a rating and `requestRatingAverage` each build a `RequestParams` and hand it to an async task held in a local called `sbtask`. That name is unclear, and nothing in these methods explains the "sb" part. Each result handler parses the server response into a `Contact` called `c`. The average handler then writes that contact's fields into a `RatingBar` named `rq`. The `Contact` type is reused for replies that are not contacts. `isFavorite()` serves as the success flag, `getNickname()` holds the average as text, and `getAvatarUrl()` holds the total count. That is already confusing, and single letters make it worse.

I considered adding a dedicated reply type, or accessor names that fit these responses. But that would touch `StatusParser2`, `RatingParser` and probably other callers of `Contact`. For now I keep the scope to renaming locals. The existing comments already explain what each getter carries. I'll use `task` for the task variables and `reply` for the parsed `Contact`. The bar becomes `averageBar`, which separates it from the user's own input bar. All of these are method locals, so nothing outside the methods changes. I still need to check that no other local in the same scopes already uses `task` or `reply`.

Behaviour must stay identical. `Float.parseFloat` on `reply.getNickname()` still throws on a null or non-numeric value, and the null checks and the `isFavorite()` branch are untouched. `ShopActivity` gets the same treatment: `shopActivity` becomes `intent`, `name1` becomes `nameView`, and its task variable becomes `task`. There are no new tests to write. The thing to confirm is that both rate-us requests still show the same values and messages after the rename.